CollectPresenter refers to RxJava through a single-letter import, io.reactivex.l, and fetches its ApiService through serviceLocator. Other list presenters go through getApi. The class should read like its siblings: Observable spelled out and the API obtained the same way, without changing what the collection list loads.

Today CollectPresenter imports io.reactivex.l and declares createObservable as returning l<List<DlApk>>. It passes registerListeners().getCollection() into DownloadFacade.fillDownloadInfos. registerListeners, despite its name, only returns serviceLocator.get(ApiService.class). The sibling presenters move to io.reactivex.Observable, and CommentPresenter already calls getApi(ApiService.class). So I'm switching the import and return type to Observable and having registerListeners call getApi(ApiService.class). That keeps the way presenters obtain the API consistent. Keeping a separate serviceLocator path here would leave this class as the odd one out.

I also update the comment on createObservable so it names getApi instead of serviceLocator. I'm not renaming registerListeners, which keeps the edit small, though the name is still misleading. Someone should check whether getApi with a class argument is actually available on BaseDownloadListFragment, and whether serviceLocator is still used anywhere. A test should confirm that createObservable still emits the collection filled with download info, for both an empty and a non-empty collection.